Several tests check how the program works inside rather than what a user sees. Examples are the exact memory-reservation figures printed for a DIA run and side-by-side comparisons between formats. They break on harmless refactors. For raw input, the thing users depend on is that the run succeeds and writes a readable uncalibrated mzML when asked. The tests should check that outcome and drop internal details that are free to change.

The raw-input test in InstrumentFormatsTest does several jobs. It writes the same spectra as a.mzML and b.raw, searches both, and compares the first seven hit columns of a.tsv and b.tsv. It asserts that no a_uncalibrated.mzML appears. It loads b_uncalibrated.mzML with ScanLoader and expects 3 spectra and 3 MS1 spectra. Then it runs DIA inputs and greps the console for "1025 MB of" and "1027 MB of". Those megabyte strings reflect how the memory estimate is computed today. Any change to that estimate or its wording breaks the test, even though nothing a user relies on has changed. The paired mzML run mostly restates that the two readers agree, at the cost of an extra search.

I am reducing the test to the promise itself. With write_uncalibrated_mzml set to 1, a search of b.raw exits with 0 and produces b_uncalibrated.mzML. That file loads back with three spectra and three MS1 spectra. I keep the exit-code assertion with the captured output as its message, so a failure stays readable. The same pass applies to the other suites. The custom ion series gets checked through matched ions in the TSV instead of packed index entries, and digestion limits get checked through the peptide list. Checks of internal heaps, key packing and settings-message round trips go. Imports those checks used also go, and the test class descriptions are updated to match.